On a short list, where the single row and the pull-down header both fit on screen, pulling up never loads the next page. Releasing at the top also fires a refresh too easily: a slight pull, or even a tap while the header is still closing, triggers onRefresh. Only a pull past the full header height should refresh; anything shorter should just collapse the header. Pulling up at the bottom should load the next page exactly once, even if the finger is released again before the page arrives. Without this, paging is broken and stray refreshes keep reloading the list.

Right now ACTION_UP/ACTION_CANCEL handles two things in an if/else-if pair. When refresh is enabled and getFirstVisiblePosition() is 0, the header branch runs and the footer branch is skipped. On a list that fits the screen, position 0 is always visible, so pull-up loading can never start. The header side has its own problem. resetHeaderHeight sets isLoadHead to true whenever any header height is visible and scrolls the header to mHeaderViewHeight. A short pull, or a tap while the header is still animating closed, therefore counts as an armed refresh, and the release path calls onRefresh. The bottom check isListViewReachBottomEdge also looks wrong: it compares getLastVisiblePosition(), an adapter position, with getChildCount() - 1, the index of the last visible child. Those only match when the first visible position is 0, so the check should compare against getCount() - 1. Whether this affects the release path depends on whether isLastPosition relies on it, which I still need to look at.

The fix for the release path is to turn the else-if into two separate ifs, so a short list can release both header and footer in one gesture. Making the two branches independent creates a new risk: a second release while a load is in flight would call startLoadMore again. I'll add an isFooterLoading flag that is set when a load starts, checked before starting another, and cleared in refreshFooterView next to isLoadFooter. I'm not clearing it anywhere else, so a caller that never calls refreshFooterView would leave loading blocked. That matches how isLoadFooter already behaves.

For the header, resetHeaderHeight should stop arming the refresh itself. It should keep whatever isLoadHead already holds, which is probably set during the move once the pull passes mHeaderViewHeight; I need to confirm that. If isLoadHead is true, the header settles at full height. Otherwise it scrolls back to 0. I prefer this to adding a separate distance threshold on release, because the move handling already decides whether a refresh is armed, and resetHeaderHeight just needs to respect that decision. The comments describing the old behaviour have to be updated too.

Tests should use a tall screen with a page size of 1, so the single row and the header fit. Pulling up 300px should move the page counter to 2. A tap at the bottom afterwards should leave the adapter at 2 rows even after enough real time for a stray request to come back, and a further pull should bring it to 3. A tap at the top while the first header is closing must not refresh, and a pull of 300px down must refresh. Both tests need a helper that dispatches down, stepped move and up events.